The screenshot tasks name their constructor arguments misleadingly. A millisecond timestamp taken when capture starts is called "albumId", and a flag that is true for save-to-gallery is called "share" or "publish". Readers get the modes backwards. The names should say what the values actually mean.

Today BitmapUploadTask takes an albumId and a publish flag and passes both untouched to ImageLiveActivity.drawScreenshot. On the diary side the same values flow from processBitmap through AlbumSaveTask to drawLongImage and then ScreenshotTask. The "album id" there is just System.currentTimeMillis() from processBitmap. ScreenshotTask already calls it startTime. Its flag, when true, writes to lemonShowDir, inserts into the gallery and shows the save-failure toast. When false it uses tempDir and opens the share sheet. So "share" describes the opposite of what true does. I'll rename to startTime and saveOnly everywhere, and fix the javadoc text, rather than inverting the boolean. Inverting would touch every branch and risk flipping behaviour.

This is a pure rename, and the argument order stays the same. Only parameter and field names change, so callers are unaffected as long as they compile. Still, I should check ImageLiveActivity's drawScreenshot and the callers of BitmapUploadTask, to confirm the flag there really means save-only as it does on the diary side. A test should confirm that saveOnly true still goes to lemonShowDir and false still opens sharing.